The binding classes for our list items, including the vest video play item, pass the layout to inflate and bind as a raw integer such as 2131558662 instead of naming the layout resource. These numbers only hold for one particular resource table. Any new or renamed layout can shift them, and then inflate or bind quietly uses the wrong layout or crashes. We want every binding to point at its layout by name, so the ids stay correct across builds.

ItemVestVideoPlayBinding has three factories that reach the layout: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(view, component). Each one hardcodes 2131558662. A comment already says every overload must share one layout id so that inflate and bind produce the same view mapping. A literal meets that rule only by chance: aapt assigns ids sequentially, so adding, removing or renaming any resource can move item_vest_video_play to a different number. If that happens, inflateInternal loads some other layout, or bind tries to map a view tree that doesn't match and the cast fails. The fix is to import com.elririo.jlzmf.R and use R.layout.item_vest_video_play in all three places. The compiler then keeps the value in step with the resource table, and the three calls can't drift apart. I'm not adding a private constant for the id, because R.layout is already the single source of truth.

The same pattern runs through the sibling bindings: item_rank_list, item_home_order, item_ringtone, item_rank_list_top_3, item_string, item_ringtone_label and probably others. They all need the import and the same replacement, or the problem stays. The import goes next to the com.elririo.app module imports. A test should inflate each binding and check that getRoot matches the named layout. It should also check that bind on a view inflated from R.layout.item_vest_video_play returns a non-null ItemVestVideoPlayBinding.